Candidate's hashCode and toString go through opaque shared helpers (Outlines and Builders) that hide what they compute. They should be written out plainly with the same hash values and string output, so readers can see the field order and the package can stop depending on those helpers.

Right now hashCode nests Outlines.hashString calls, seeded with host.hashCode() * 31, to fold in sponsor and then name with multiplier 31. It then adds cc.hashCode() last, without a multiplier. The comment says this matches ServerCandidate and OoklaServer. toString hands ", name=", name, ", cc=", cc to Builders.appendAll. I read hashString(s, acc, 31) as probably meaning (acc + s.hashCode()) * 31. On that reading, the plain form is cc.hashCode() + ((host.hashCode() * 31 + sponsor.hashCode()) * 31 + name.hashCode()) * 31, which gives the same number. I still need to confirm that against Outlines before relying on it.

I'm writing the arithmetic and the appends out directly instead of adding another wrapper, because a reader then sees the field order at a glance. Once nothing else in this file uses helpers.Outlines and text.Builders, both imports go. The sibling classes (ServerCandidate, OoklaServer, PhaseResult, SpeedUiState) get the same treatment. Any other callers of the helpers need checking before the helpers themselves can be deleted. A test should pin exact hashCode values for a fixed Candidate, equal hashes for equal objects, and the exact toString text "…, name=X, cc=Y)".